The shadow-drawing lambda in `DrawShadowBehind` is hard to read and maintain. It uses meaningless single-letter names (`g`, `h`, `k`) and a redundant alias for the `DrawScope` it is already running inside. I want the body cleaned up so the path, the stroke and the scope are obvious at a glance. What it draws must stay exactly the same: same curve, same paint, same colors.

Right now `invoke` already runs inside `with(p1)`, yet it also binds `val g = p1` and then reaches `size`, `drawIntoCanvas` and `drawPath` through `g`. That is redundant, because the receiver of the `with` block already supplies all three. The path is named `h` and the `Stroke` is named `k`, which says nothing about what they are. The path starts at the top-right corner, curves into the left edge 20 units down, runs down the left edge, and curves back out to the bottom-right. It is drawn twice: once through the native canvas with the framework paint, and once as a Compose `drawPath` with `Color(color.toULong())`.

This is a pure readability refactor. I am dropping the alias and using the implicit receiver, and renaming `h` to `path` and `k` to `stroke`. Every coordinate stays as it is, including the raw 20 that the existing comment says is not run through `dp.toPx()`. The two draw calls keep their order. I am not restructuring the paint setup or merging the two draw calls, because that could change how it renders. The only thing I need to check is that `path` and `stroke` do not clash with any `DrawScope` members. A snapshot or screenshot comparison of the drawn shadow should show no change.